The service interface has methods whose names don't say what they do. getCurrentUser actually does POST /logout, and getHomeSummary actually fetches the account. Because of this, the account-clearing code looks like it fetches a user, and the refresh code reads wrong. The names should match the endpoints each method calls, so callers read correctly.

In AccountRepositoryUseCase, clearAccount runs getCurrentUser inside runBlocking and runCatching. A failure is logged at level 6 and ignored, so the session is cleared either way. The interface documents getCurrentUser as POST /logout, and the gateway does back it with logoutPost, so the behaviour is right and the name is wrong. The refresh path, which only runs when hasAccount() is true, calls getHomeSummary through rxSingle().blockingGet() and stores the result with setAccount. That call is really fetching the account. I rename rather than add aliases, so every caller ends up describing the same endpoint.

The renames to postLogout and getAccount are purely about naming. The blocking behaviour, the log-and-swallow handling and the 401001/401002 handling stay as they are. The doc comment on clearAccount must name postLogout. The refresh path's comment calling the result a "home summary" is probably stale too. PointSyncUseCase and the gateway have to change with the interface, and other callers still need a look. A test should check that clearAccount calls postLogout and still clears the session when it throws, and that refresh stores the result of getAccount.